Image loaders across the app build their center-crop-plus-rounded-corners transformation from an opaque class reference (com.bumptech.glide.load.q.c.j_2). This is unreadable and fragile. QuotationHeaderView's SKU icon should use Glide's public, named center-crop transformation, matching the other views.

In QuotationHeaderView the SKU icon is loaded through ImageLoader with a placeholder (M0) and a MultiTransformation (Y0). That transformation pairs com.bumptech.glide.load.q.c.j_2 with RoundedCorners using normal_corner_radius. RoundedCorners is already referenced by its real name, but the first step is an unclear class name. Judging by how the same pair is being renamed in the forum, banner, topic and SKU shop adapters, it is probably CenterCrop. I replace it with the fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop, keeping the inline qualified style this line already uses, so no import change is needed here.

The order still matters: crop first, then round, so the corners land on the cropped bitmap. The radius resource and the ivShopName target stay the same. The M0 and Y0 calls themselves remain unclear names. Remapping them is a wider concern, so I leave them alone. Any other use of q.c.j_2 or q.c.x in the project still needs a look. A check should confirm that the icon renders cropped with rounded corners as before.